In AddRecipientFragment, a method named showFingerprintDialog does not show any fingerprint dialog. It runs the background session load that derives the currencies and the remittance service. The misleading name makes the startup flow and the fetchPaymentModes dependency hard to follow, so it should be named for what it does.

The method called showFingerprintDialog in AddRecipientFragment runs an AsyncTask through AppUtils.executeTask. That task derives both currencies and the remittance service, then starts either the payment mode request or the additional info request. The override that calls it also runs fetchCountryList and bindRecipient. Nothing fingerprint-related happens here, and the same name is reused across many fragments for unrelated work. Each fragment's method should be renamed to describe its own behaviour. Giving them all one shared new name would repeat the problem. Here I'm choosing loadSessionData because the method is a background load of session-derived state.

This is a pure rename. The call site and the fetchPaymentModes doc comment, which says remittanceServiceId is set by this background load, have to change with it. The method is private, so callers outside this class probably aren't affected, but I'll still search for the old name. No behaviour changes, so the existing flow tests should pass unchanged. At most a test should confirm that payment modes still load after the session data is ready.